In ActionsCorrectives, the click handler that opens the comments popup keeps its TextEntryDialog in a local variable called `m`. That name is easy to misread as a member field, given the `mContext`/`mRecord` convention around it. The variable should get a descriptive name, with no change in how the dialog behaves.

Right now the handler builds a bundle and sets `isModify` from `mRecord.isFinished()`, `isToValidate()` and `userCanValidateNC`, and sets `isLimit` to false. It then creates a TextEntryDialog in a local named `m`, gives it the arguments, sets the title bar from `actions_correctives_popup_comments_title`, attaches `mCloseListener`, and shows it under the tag "TextEntryDialog". The class prefixes its fields with `m`, as in `mContext`, `mRecord` and `mCloseListener`. A bare `m` among them reads like a field or a typo, and that slows down anyone skimming the code.

I'll rename the local to `dialog` and leave everything else as it is: the same calls in the same order, the same title resource, listener and fragment tag. I could extract the dialog setup into a helper instead, but that is more than a naming fix needs. The rename is purely local, so no other code has to change and a behavioural test has nothing new to check. It is enough that the comments popup still opens with the same title and close handling.